The start-up job tests only check that the splash leads to the ad, that the countdown or skip opens MainActivity, and that a session token gets stored. Nothing checks what happens when a user taps the advert image. That path should open the advert's web page and close the ad screen. It needs a test so a regression on that tap is caught.

StartJobTest already drives StartPageActivity into InitAdvActivity through AppDriver. It asserts that skipping opens MainActivity and leaves a non-empty token. The other behaviour of the ad screen is tapping the image, and no test covers it. I'll add a test that reuses the same start-up chain: start StartPageActivity, take its next started intent, and launch InitAdvActivity with it. That way the ad gets its data the same way the real flow provides it, not from a hand-built intent. The test then clicks R.id.iamge_adv. The id is spelled that way in the layout, so I keep it.

The test should pin down three things. The next started activity is WebViewActivity. Its "url" extra ends with "/web/ad", which is probably the path the test backend returns for the advert. The ad activity is finishing, so pressing back does not land on the countdown screen. I match on the path's ending, not the full URL, to avoid tying the test to a host. This needs imports for WebViewActivity and assertTrue.